Several template screens, including the subcategory list, the feed, the politician details and the brand details screens, each carry their own identical copy of the logic that takes the user's picked images, caches them and opens the slide show for the chosen template. Any fix or tweak to that flow has to be made in every screen, and the copies can drift apart. The screens should share a single implementation, so that they all behave the same. What users see (image order, the extras sent to the slide-show screen) must not change.

Right now `processSelectedImages` in `SubcategoryListActivity` starts a coroutine on `Dispatchers.IO`. It turns each picked `Uri` into a bitmap with `BitmapFromUriCoroutine` and writes it as a PNG into `cacheDir` with `ImageUtil.saveBitmap`, using a name made from the bitmap, the current time and the index. It gathers the paths in picked order, then on the UI thread starts `DownloadSlideShowTemplateActivity` with `user_id`, `is_using_predefine_template`, `image_list` and `template`. The same body appears almost word for word in `FeedActivity`, `PolticianDetailsActivity` and `BrandDetailsActivity`. The only difference is the `this@` label.

I'm moving that body into a top-level function in `app.util`, next to `getStringValue`. It takes the `Activity`, the list of uris and the nullable `GetTemplatesModel`. A shared base-class method is another option, since all four extend `BaseImageActivity`, but that class is used more widely, and a plain util function keeps it untouched. Each activity keeps `processSelectedImages` as a one-line delegate because the crop or pick callbacks probably call it by that name. Inside the helper, `BitmapFromUriCoroutine` and `cacheDir` now have to be reached through the activity, which suggests the former is probably an extension on a context. `getStringValue` stays a top-level call.

The coroutine scope, the file naming and the intent extras stay exactly as they are. This is a move, not a behaviour change. The now-unused coroutine and `BitmapFromUriCoroutine` imports go away in each activity, and the `ImageUtil` import goes away in every activity except `SubcategoryListActivity`, which keeps it. I still need to check that nothing else in this file depended on them. A test should pin down that the paths in `image_list` follow the order the images were picked and that all four extras still arrive.